Tapping the unit-buy button on a book's detail page opens the buy screen on the chapter-subscription tab, not the unit-buy tab. The user then has to switch tabs to reach the unit purchase they asked for. The screen should open on the unit-buy tab.

BuyActivity builds its tabs in a fixed order: unit lease and unit buy when the book sells units, then chapter buy. It then always calls selectTab on the last child, so every caller lands on chapter buy. The reader wants that default, but the detail page's unit buttons mean a specific unit tab. I'll have the caller state its intent with an int extra, UnitMode: 0 for lease, 1 for buy, -1 for look. A missing extra stays at the old last-tab default, so the reader is unaffected. I'll look the tab up by its id and not by a fixed index, because tabs are only added for what the book sells. For "look", I pick the first tab only if lease or unitBuy exists. Any tab that isn't there falls back to chapter buy.

The detail page's buttons, probably in ShowBookActivity.orderUnit, also need to pass UnitMode. The test clicks buy_btn and still expects QDBookId 1001 in the intent. It then builds BuyActivity from that same intent and checks that btnCharge, which belongs to the unit panel, is present.